When the same print-module instance for form 420 is reused, a failed generation can leave behind the self-assessment copy and the DEC output from an earlier successful declaration. Callers may then present or file a document that does not belong to the current declaration. After a failed generation, both outputs should be empty.

The generated copy and DEC are probably held as fields on ModuloMI420Impl and set only on success. generaModelo returns false when validation rejects the input. In the case I care about, payment form "1" is cash paid in person with option 4. I still need to check whether the method clears those fields before validating. If it does not, getCopiaAutoliquidacion and getDEC keep returning the previous declaration's results. The likely fix is to reset both at the start of each generaModelo call, alongside whatever already resets the messages. That is more reliable than clearing them in every failure branch, which is easy to miss as new checks are added.

The test should reproduce the reuse scenario. It runs one successful generation with payment form "5" and option 4 and confirms a copy exists. Then it switches to form "1" on the same instance and asserts that generation fails. After the failure, both getCopiaAutoliquidacion and getDEC must be null. This pins down the contract that a failure never exposes stale output.